Several Compose lambdas take their layout alignments from constants on `LogUtil`: `VEC_CENTER`, `VEC_TOP_LEFT` and `OFFSET_START`. `LogUtil` reads as a logging helper, so anyone reading a box or column measure-policy call cannot tell which alignment is meant without looking up each constant. Related files have a similar indirection, with flag helpers on `ComposeUtils`. I want these call sites to name the standard Compose alignments directly. The rendered layout must stay exactly the same: empty-state boxes stay centred, the padded content box stays top-start, and columns stay start-aligned.

In `ComposableBranchLambda`, the empty-state branches for `searchListScreenState` and `sellerProfileState` build a box measure policy with `BoxMeasurePolicies.c(LogUtil.VEC_CENTER, false)`. The padding-values lambda keeps a local `AlignmentValue center` set to `LogUtil.VEC_CENTER` and builds its outer box with `LogUtil.VEC_TOP_LEFT`. The loading branch builds a column with `LayoutMeasurePolicy.a(FlexAlignment.topAlignment, LogUtil.OFFSET_START, ...)`, and the error branch aligns its picker with `layoutModifier.a(companion, LogUtil.VEC_CENTER)`. The layout logic is fine. The problem is readability: the alignment values sit on a class whose name says nothing about layout.

From how they are used, these constants are probably just aliases for `Alignment.Companion.getCenter()`, `getTopStart()` and `getStart()`. `VEC_TOP_LEFT` should map to TopStart, not an absolute top-left, because a box's default content alignment is TopStart and the call site builds a plain box. `OFFSET_START` is passed as the horizontal alignment of a column, which fits `Alignment.Companion.getStart()`. Before I swap them I still need to open `LogUtil` and check each constant's actual value. If `VEC_TOP_LEFT` turns out to be an absolute, non-mirroring alignment, replacing it with TopStart would change how right-to-left layouts look. I'll confirm that before committing to the substitution.

I could rename the constants on `LogUtil` or move them to a better-named holder. That would keep the indirection and add one more project-specific symbol to learn. Calling the framework accessors directly is clearer and matches what a reader already knows from Compose. I'll write the fully qualified `androidx.compose.ui.Alignment.Companion...` form at each site instead of adding an import. That keeps the change local and avoids clashing with any similarly named type in this package. The only header change is whitespace.

The same pattern shows up in sibling files. In `ComposeLambda10` and `ComposeLambdaWrapper4`, `ComposeUtils.changedFlags` should become `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` with the same numeric argument. `ComposableContentLambda3` needs the same for `ComposeUtils.normalizeFlags`, and `ComposeLambda10` also has an `OFFSET_START` in a `boxMeasure` call. I'll check that both `ComposeUtils` helpers really delegate to `updateChangedFlags`. If either one masks bits differently, recomposition skipping could quietly change.

Some uses must stay. `LogUtil` is still used as a real type elsewhere; for example, `ComposeLambda10` casts to it and calls `DrawDrawable`. So the class stays, and I only touch the alignment constants. After the sweep I'll search for any remaining references to `VEC_CENTER`, `VEC_TOP_LEFT` and `OFFSET_START` across the project. If none are left, they can probably be deleted later, but that is a separate cleanup. The local `center` variable keeps its `AlignmentValue` type, so whatever type the framework accessor returns has to be assignable to it. The compiler will catch it if it isn't.

For tests, a Compose UI test should check the layouts that were touched. The search-list and seller-profile empty states should render their content centred inside a fill-size box. The padded content box should place its children at top-start under both left-to-right and right-to-left layout directions. The loading column should align its items to the start edge. Screenshot or bounds assertions taken before and after should match exactly, since the intent is no visible change.